This file no longer compiles against the onboarding and country-picker view models or the shared slot objects. The onboarding home screen reads its state from an untyped flow and starts the walkthrough effect in a form that effect no longer accepts. Its top-end button is given the wrong content. The text field in ActionsHelper is handed content slots where it expects styles. The template filter reads country and region flows under names that do not exist. The screens need to build again and behave as before: advance when goNext changes, show the skip button, and filter templates by the selected country and document.

Right now HomeScreen collects `viewModel.uiState` directly. The view model's field is probably only now getting its `ServiceSelectionState` type, so I make that type explicit here: I collect the flow as a `StateFlow<ServiceSelectionState>`, keep the resulting State holder, and delegate `state` from it. I keep the holder rather than a snapshot because `ContinueWalkthroughEffect` now seems to take the State itself plus a trailing continuation argument (passed as null) and to act as a `suspend (CoroutineScope) -> Unit`. That matches the `RefreshCoroutine` and `SyncUserCoroutine` classes for ProfileViewModel. So inside `LaunchedEffect(serviceSelection)` I build it and invoke it with the effect's scope. Passing the holder means the effect reads current state, not the value captured when the key changed. The key stays `state.goNext`, so the effect still restarts only when goNext flips.

The top-end button is the skip action ("the flow goes on with the service selected so far"). It should get `WalkthroughComposables.skipButtonContent`; passing `walkthroughContent` is wrong. In ActionsHelper, the two positional arguments to the text field where I pass `NorviTraSlots.placeholderContent` and `leadingContent` probably expect text styles at those positions, so I switch them to `bodyStyle` and `labelStyle`. I still need to check the parameter order on that call to be sure.

In the template screen, `countryNameState` and `regionState` become `selectedCountryName` and `selectedRegion`. The filter logic stays the same: a null or blank selection matches every template. A test should pin down three things: navigation fires once when goNext becomes true, the blank-filter case returns every template, and a set country plus document narrows the list.